The dashboard's screen-item content class cannot be handed straight to a Compose slot that expects a composable lambda. It only offers an operator-style invoke that does not fit that type. Its header dropdown item also gets its label and icon from a shared lambda holder that is being retired as the screens move to inline content. I want the class to be usable directly as composable content. The header item should still show the report-filters title with the filter icon and stay disabled in detail mode. The report hero and filters-section items should keep working, and the module should build without the holder.

Right now ScreenItemContent is a plain class with an operator invoke(scope: Any), so it is not a function type. Any caller that wants to pass it as a composable slot has to wrap it in another lambda. For kind 0 it builds a DropdownMenuItem whose text and leadingIcon come from DashboardLambdas. The onClick is a remembered DismissAction. Kind 1 renders the report hero, and any other kind renders the filters section card. That card's content comes from rememberComposableLambda around SectionCardContent2. The other screens are dropping their shared lambda holders in favour of inline content, so this file should stop depending on DashboardLambdas too.

I will make the class implement @Composable (Any) -> Unit and turn invoke into an override. That way instances fit slot parameters with no wrapper at each call site. For the header item I will put the text (stringResource of report_filters_title) and the icon (AppIcons.filter) inline, and keep enabled = !isDetail. DismissAction now has to be imported from app.ui.queue. I still need to check that it really lives there. With a function-typed class, the types at the boundaries need to line up explicitly. The remembered DismissAction gets cast to () -> Unit for onClick. That assumes DismissAction implements that function type, which I need to confirm. The rememberComposableLambda result gets cast to @Composable ColumnScope.() -> Unit for SectionCard's content, and state is cast to State<UiState> for SectionCardContent2. These casts are unchecked and already sit under @Suppress. As before, a kind that does not match its source and state throws ClassCastException at composition.

A test should check three things for the header item: it shows the report-filters title and the filter icon, it is disabled when isDetail is true, and clicking it runs the dismiss action. It should also pass an instance directly into a slot and confirm kinds 1 and the fallback still render the hero and the filters section card.